Several classes across the app, including the saved-locations routing, the saved menu, import preview, export helpers, login validation and the map marker code, pass bare integer literals where they mean resource IDs, for navigation actions, menu items and strings. Nobody can tell what these numbers refer to, and since resource IDs are generated anew at build time, any change to the resources can quietly point them at the wrong screen or text, or at nothing. Each place should refer to its resource by name, so that what the user sees and where they navigate stays correct across builds.

Right now the routing class calls navigateSafely with values like 2131362428 and 2131362429. It builds dialog titles with context.getString(2132018167) and similar calls. In showExportDialog it labels the picker items with four copies of getString(2132018091) and, for multiple locations, two more literals. Other classes do the same: menu branches in SavedMenuClick match on numbers, and the export-failure message in three places is 2132017624. These work only while the generated R values happen to match. They carry no meaning when read, and the compiler cannot tell us when a resource is renamed or removed.

The cause is simply that the literal replaced the symbolic reference. So I will import app.R in each file and swap every literal for its named R.id or R.string entry. I won't pull the numbers into local constants or a lookup table. That would still freeze generated values, and only the R reference follows the resource when IDs shift. Menu and navigation IDs need R.id, and strings need R.string. The `when (menuId)` branches still compile with R.id values, because R.id fields are constants in the app module.

The mapping has to be consistent. The same number shows up in several files: 2132017370 in three dialogs, 2132017511 twice, 2132017624 in three export paths. Each must resolve to the same name everywhere, here saved_cancel, saved_delete and export_photo_error. Some of the resulting names look odd in context. The message in confirmDeleteLocation comes out as R.string.saved_cancel, and navigateToSearch targets R.id.nav_to_subscribeFragment. I will keep the names true to the numbers so behaviour does not change. These two deserve a separate look against the nav graph and strings, and I won't fix them silently here. In LoginViewModel the format argument 6 stays tied to the length check.

In showExportDialog, the order and count of items must not move. The comment says the callback works by index: one location gives five items, several give seven. Only the labels change, and the list structure is left alone. The `.onFailure` handlers in navigateSafely and the export helpers keep their shape and only gain a named title.

The files not covered here need the same sweep for any remaining literals that look like resource IDs. A test should check that every action ID used by the routing methods exists as an action in the nav graph, and that each string resolves without a Resources.NotFoundException. It should also confirm that showExportDialog produces exactly five items for one location and seven for several, in the same order. For the menu handler, each named menu ID should reach the expected analytics event.